The DAO action code in app.database.dao still runs on the project's own storage and helper types: DatabaseConnection, ValueFunction, NullChecks and VoidResult. It should run on the androidx Room and SQLite API and Kotlin's standard function and Unit types, as the open helper, the delete adapter and the other DAO callbacks now do. Until then the DAO actions cannot be called with the connections the database layer supplies.

DaoAction is a ValueFunction with one `invoke` method. It casts its argument to DatabaseConnection before it switches on `kind`, so any argument that is not a connection fails for every kind. Kind 0 null-checks the connection as "_connection" and inserts the UserRequest through the DAO's `insertAdapter`. Every other kind does the same check and deletes the entity through `deleteAdapter.delete`. Both paths return VoidResult.INSTANCE. The rest of the package is moving to androidx types: OpenHelperDelegate extends RoomOpenDelegate and takes SQLiteConnection, and EntityDeleteAdapter extends Room's EntityDeleteOrUpdateAdapter. Once that happens, this class no longer lines up with what calls it or with what it calls.

I'll keep the class shape the same and swap the types: Function1 instead of ValueFunction, SQLiteConnection as the cast target, Intrinsics.checkNotNullParameter keeping the same "_connection" name, and Unit.INSTANCE as the return value. The delete call becomes `handle`, which is probably the name on Room's delete-or-update adapter. I'm leaving the cast before the switch, so that behaviour stays as it is. DaoCallback already has the same conversion. Whatever `FavouriteDao.insertAdapter` is, it still needs a look to confirm it accepts an SQLiteConnection. A test should check that kind 0 inserts and kind 1 deletes. It should also check that both return Unit and that a null connection is rejected.